The generated service clients build each request body as a single named entry, such as "request" or "uploadLocationRequest", using a local NamedParam holder and MapUtils helpers. These come from several different packages across clients, and in one client they go by unclear names. This scatter makes the clients inconsistent and ties them to ad hoc helpers. I want every client, this payload service client included, to build the body from the standard Kotlin pair and map helpers. The key names and the body shape must stay exactly as they are.

Right now this client has three call sites. requestClientIntegrityToken, identityVerificationStart and identityVerificationCompleted each run the null checks on the api and the getOrCreate result. They then pass the API a one-entry map built by MapUtils.mapOf(new NamedParam("request", …)). For the integrity-token call the value is MapUtils.emptyMap(), so that endpoint still gets a "request" key with an empty map, which keeps its shape the same as the calls that carry a payload. The two identity-verification calls put their payload object under the same key. The NamedParam and MapUtils imports in this file come from lang and collections. Other clients pull same-named types from params, tuples, common or maps.

The other clients are moving to kotlin.Pair and kotlin.collections.MapsKt, so I'll make the same swap here. I'll import those two in place of the old ones and use MapsKt.mapOf(new Pair(...)) with MapsKt.emptyMap(). I could write a thin shared wrapper to hide the old helpers, but that would only add yet another local type. The stdlib types already mean "a key with a value" and "a map of them".

The edge case is equivalence. The body must still hold exactly one "request" entry, with an empty map as its value in the no-input case. Before removing the old helpers I need to check that nothing else in the file still uses them. A test should capture the map each API method receives and assert a single "request" key holding the right payload, or an empty map. The null-check behavior should stay as it is.